The OTP settings row stores androidx.compose.foundation.layout.c_2.a in a local typed as the library's FillElement. That field is probably now a project modifier type, so the typing no longer lines up. The row should compile and fill its width as before.

In OtpSettingContent, the full-width row that holds the change button while OTP is enabled keeps androidx.compose.foundation.layout.c_2.a in a local named fillWidth. The local is typed as the library's FillElement and needs that import. The same pattern appears in SettingScreensKt, where the local is fillMaxWidth. The other files move library calls behind project types such as g1.q_2. For example, the IconButton and LazyColumn wrappers take a Modifier and unwrap it through g1.q_2.unwrap. So c_2.a probably now hands back a g1.q_2 instead of the raw FillElement, and the old declared type no longer matches.

The smallest fix is to declare both locals as g1.q_2 and drop the FillElement imports. I would not cast back to FillElement, because that ties these files to the library class the wrapper layer is meant to hide. I still need to check where fillWidth is passed later in OtpSettingContent and confirm that the receiving method accepts g1.q_2. A test should confirm the row still spans the full width and shows the change button.